The listener that connects the album video page's TextureView to the player still has callback parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so the class is harder to read and maintain. The parameters should carry meaningful names that match the SurfaceTextureListener interface: the surface texture, and its width and height. Behaviour should not change.

AlbumVideoSurfaceListener implements the four TextureView.SurfaceTextureListener callbacks. onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface for the fragment. onSurfaceTextureSizeChanged is empty. onSurfaceTextureDestroyed stops the player and lets the system release the texture. onSurfaceTextureUpdated shows previewImage while either surfaceAvailable or userVisible is false. The parameters are named arg0, arg1 and arg2, which hides that two of them are a width and a height. I'm renaming them to surface, width and height to match the platform interface. Java parameter names are not part of the override signature, so callers and overriding are unaffected.

The catch is onSurfaceTextureAvailable, which already uses "surface" and calls new Surface(surface). After the rename, that argument must still refer to the SurfaceTexture parameter and not to the fragment field fragment.surface, and it does, because the field is always reached through fragment. I'll leave the comments and logic alone. No new test is needed. The existing behaviour is what should stay fixed: the preview is shown until the surface is ready and the page is visible, and the player stops when the texture is destroyed.